The chip row composable in ChipComponents builds its remembered row-content lambda from a class whose name and field names no longer match the rest of the codebase. Elsewhere that lambda class has been consolidated under a different name with different field names, so this call site no longer lines up with it. The row content should be built from the current class and its current field names, with every captured value still stored and the same recompose-on-change behaviour kept, so the module compiles and chip rows render as before.

Right now the chip row block checks a contentChanged flag, built with the non-short-circuit | so every term is evaluated on every pass. When that flag is set, or when the remembered slot is empty (r0.j_2.a), it makes a TokenRowContent and fills in fifteen fields: items, rowTitle, header, onClick, isLtr and the rest. A storeStoreFence runs next, then composer.h0 stores the instance. The lambda class now goes by TokenSearchHandler and uses another set of field names, so this block has to move to those names. Other call sites have gone through the same kind of rename.

The mapping goes by position and type, not by meaning. items goes to tokenList, rowTitle to query, header to hint, keyboardActions to onSearch, isLtr to enabled, visible to singleLine, transformTitle to textStyle, separator to label, focusRequester to keyboardOptions, actionCallback to leadingIcon, arrow to trailingIcon, editableText to supportingText, headerClick to onFocus, textState to interactionSource, and hint to tag. Some of these pairs look odd, like isLtr landing in enabled. I have to keep each local in its old slot anyway, because the invoke body reads them by position. The keyboardOptions field in TokenSearchHandler has changed type to n1.s_2, so I still need to check that focusRequester's type fits it.

I leave the fence, the h0 call and the invalidation expression as they are. The only edit to the comment is the class name, since the rule still holds: every captured value needs a term in contentChanged. A test should check that changing any one input rebuilds the lambda and that the row renders the same as it did before.